The page loader's method names say the opposite of what they return. The call that decides between refresh and append is named as if it meant "more pages," and the pull-to-load switch reads as "finished." Callers look broken and are easy to get wrong. The names should match what each call really reports, with no change in behavior.

In this controller, after parsing the page, `loader.setPage(ret.cursor)` passes the value to the request's `setPageSize`. That value is really a page limit, since `hasMore` checks `page < pageSize`, and values of zero or below are ignored. The refresh-or-append branch then tests `loader.hasMore()`, which actually returns `source.isFirstPage()`. Pull-load is enabled from `loader.isFinished()`, which actually returns `source.hasMore()`. The screen behaves correctly, but each line reads like a bug.

I could swap the method bodies instead, but that would change the meaning at every existing caller. Renaming the wrapper methods after the request methods they call keeps every result identical. I also rename `pageSize` to `pageCount`, because it is a total number of pages, not a number of items per page. Every caller has to move at the same time: the other controllers, the download code and the tests. The negated guard in WaterfallController becomes `!isFirstPage()`. The tests should check that `isFirstPage()` is false once past page 1, and that `hasMore()` records the same values the old `isFinished()` did.